The in-app update download fails silently. If the network drops, the server returns an error status, or the stream breaks partway, the dialog just sits there with no feedback. A broken transfer can also leave a truncated file at the install location, and it may later be handed to the installer. Progress reporting can crash or misbehave when the server gives no content length and no expected size is known. Failures should show the existing "更新异常" toast and close the dialog, and only a fully downloaded file should reach the installer.

Right now `onFailure` in the enqueue callback is empty, so a network error gives the user nothing. `onResponse` never checks `response.isSuccessful`. An error body is written straight into `files` and passed to `ApkInstaller.jumpInstallApkPage`. If `copyTo` throws halfway, `files` is left partially written at its final path. The progress callback falls back to `bytesRead * 100 / updateSize` when `contentLength` is -1. If `updateSize` is zero, that is a Long division by zero.

I'm adding one failure path that posts the same "更新异常" toast the outer catch already uses, then calls `dismissAllowingStateLoss` only if `isAdded`. It runs only when `isload` is set, the same condition that gates the installer jump, so a dialog that is going away doesn't react. `activity` is null-checked and the toast uses the captured activity rather than `requireContext()`, which could throw once the fragment is detached. Cancelled calls are excluded in `onFailure` and in the copy's catch, because cancelling on close is deliberate. Non-successful responses or a null body close the response and fail. The bytes go to a sibling `.tmp` file and are renamed onto `files` only after the copy finishes, so a half-written APK never sits at the install path. If the rename fails, that counts as a failure too. I'm not deleting the temp file on error; it probably gets overwritten on the next attempt, but that is worth a look.

Tests should cover these cases: a 404 shows the toast and never calls the installer; a mid-stream disconnect leaves `files` untouched; cancelling shows no toast; unknown content length with `updateSize` of 0 reports 0 instead of crashing.